The scorecard item view model no longer lines up with the scorecard model it reads from. When a scorecard card is shown or tapped, the analytics event it builds (time range, location, estimated payout, total payout for ended campaigns) should be filled from the fields the model actually provides. The progress section should show when the scheme has rewards and there is reward progress. Right now these values come from accessors that don't match the current model, so the events and the progress visibility can't be trusted. The card bindings already expect the aligned model and need the view model to match.

The view model builds an analytics params map from `item.compact`. The time range comes from the period's range or, failing that, the scheme's `getTimeRange()`. Location comes from the scheme's `getLocation()` and is overridden by the reward progress's `getLocation()`. The estimated payout comes from `getEstimatedPayout()` on either the reward progress or the payout. For ended campaigns, `TOTAL_ESTIMATED_PAYOUT` is read from `campaign.getPayout().getEstimatedPayout()`. `hasEligiblePeriods` checks `getScheme().getEligiblePeriods()`. All of these names belong to a model shape that has since been reworked. The in-progress and ended bindings now read `item.compact`, `getCurrencyCode()`, `getTitle()`, `getRange()` and `getProgress()`, and the in-progress binding calls `hasEligiblePeriods` for `showProgress`. So this class is the piece still out of step.

I'll map each read onto the matching accessor in the current model. The scheme's text fallbacks become `getEligiblePeriodsText()` and `getEligibleLocationsText()`. Reward progress gives `getGoal()` for location and `getPayout()` for the payout. Both payout reads become `getAmount()`. I'll keep the method name `hasEligiblePeriods` rather than rename it, because the in-progress binding calls it by that name. Only its condition moves to `getScheme().getRewards()`, and I'll update the doc comment to say "reward list". Renaming would ripple into the bindings for no gain.

The control flow stays exactly as it is. The period range still wins over the scheme text, and an empty string stays the default when both are missing or empty. A null scheme still passes null as the location. Reward-progress values still override the scheme location and payout only when `hasEligiblePeriods` holds and progress is non-null. The payout block still overrides the estimated payout whenever a payout exists. Elapse is still used only when there is no payout. `CAMPAIGN_CARD_NUMBER` is still skipped for a position of 0 or less. `hasEligiblePeriods` must still return false for a null item, null progress, null scheme, a null rewards list and an empty rewards list. Other call sites of the old accessor names probably exist elsewhere and still need a look.

Tests should check the following. The scheme's periods text is used when the period range is empty. The locations text is used when there is no qualifying progress. Goal and payout come from reward progress when rewards are non-empty. `getAmount()` feeds both the estimated and the total payout for an ended campaign. `hasEligiblePeriods` returns false for each null or empty case and true for a non-empty rewards list with progress present.